Loading route details opens a new HTTP client for every request and never releases its connections, whether the request succeeds, gets a non-200 status, or throws. Over repeated loads this leaks connections and resources. Each request's connections should be released once it finishes.

Right now the `run` path creates a `DefaultHttpClient` inside the try block, after building the `HttpPost` with encrypted params, executes it, and reads the response only on a 200 status. Nothing ever calls shutdown on the client's connection manager. So every load leaves a client and its pooled connection behind. This happens on success, on a non-200 status, and when an exception lands in the empty catch. Because the client is local to the try, a finally block can't reach it.

I'll move the client's creation above the try and add a finally that calls `client.getConnectionManager().shutdown()`. That covers every exit path in one place. Closing only on success would miss the error paths, which are exactly where leaks pile up. The constructor shouldn't throw in practice, so creating the client outside the try is fine. Shutdown has to run after the entity is fully read, so the finally must come after the response handling. It should. The later parsing of `spotName` is unaffected. A test should check that shutdown happens for a 200 response, a non-200 response, and a thrown exception.